In the Entity class, a local variable of type MetricInfo is named as though it held a plain value, which makes the tooltip-building code misleading to read. toJsonString also keeps a needless temporary. Tidy both so the code says what it does, with no change in behaviour.

In the code that builds the info table, each base metric type is looked up in baseMetricInfos and stored in a local called baseMetricValue. That local holds a MetricInfo object, not a number, and the number comes only afterwards from getCurrentValue() into metricValueCurrent. Having two nearby names that both suggest "value" makes it easy to mix them up, so I'm renaming the object to baseMetricInfo, matching the map it comes from. The null check on baseMetricInfos and the null-safe ternary stay as they are. A null map, or a type with no entry, still yields a null current value passed to getMetricValueRounded.

While I'm in the class, toJsonString only stores getJsonObject() in a temporary before calling toString(), so I'm returning the call directly. It still declares JSONException.

Both edits are behaviour-neutral. The local is scoped to the loop, so nothing outside the method needs updating. Existing tests on the generated info table and the JSON string should pass unchanged, with no new test needed.